The member API's two client identification headers, X-Client-Authorization and X-Loyalty-Club-Slug, are written out by hand in several places: the game client, offers, identity, refresh-token and version-check code. The names could drift apart or be left off a new client. They should be defined once and reused everywhere.

Today the NetworkModule interceptor adds X-Client-Authorization and X-Loyalty-Club-Slug itself. The offers repository, the identity manager, the refresh-token client in the app module and the version check each repeat the same two header names with their own values. I'll add one public static helper on NetworkModule that takes a Request.Builder plus the two values, adds both headers and returns the builder so it can be chained. An interceptor class was an option, but the version check builds a plain request rather than going through an interceptor, and the values come from different sources (config, settings, OAuthStore, string resources). So a builder-level helper fits every caller.

One edge case: the identity manager and the version check use header(), which replaces, while the helper uses addHeader(), which appends. For a fresh builder that makes no difference, but a request that already carries these headers would get duplicates. That probably never happens, but it is worth a look. A test should check that both headers carry the given values.